The home-screen tests for the PK feature press buttons by calling performClick on the views directly. That skips the touch path a real finger goes through, so a test can pass even when a user could not actually tap the button: the view may be covered, not clickable, or reacting to touch rather than to the click callback. I want the five presses in these tests (the "more" link, the rank entry, the honor room, the fight history and the ranked-match entry) to happen the way a user's tap does. Every assertion about which screen opens next should stay as it is.

Each test opens the home activity and waits until the seeded backend data shows up, such as the ticket text containing "3/5". Where the screen guards against double taps, the test resets Utils.lastClickTime2. Then it calls performClick on a view: moreText, rankLayout, imageC, imageB or pwLayout. It asserts on the next started activity or on the dialog fragment that appears. performClick goes straight to the OnClickListener. It never builds a touch event, never checks whether the view gets hit at all, and ignores any OnTouchListener. So these tests check the wiring of the listeners, not whether a user's tap reaches them.

The project already has a Taps helper that other tests probably use to deliver a tap as touch events. Routing these five presses through Taps.tap brings this file in line with that, and I don't have to build MotionEvents by hand at each call site. I'll check what Taps.tap does before relying on it: whether it dispatches down and up events at the view's centre, and whether it idles the main looper afterward. If it idles, the existing getNextStartedActivity calls that run right after the tap should still see the started intent. The moreText test already polls with SeededBackend.waitFor, and the ranked-match test waits for PkAlertDialogFragment, so those two can handle some delay either way.

Edge cases need care. The double-tap guard is static, and the existing comment already explains why lastClickTime2 gets reset to zero. A tap routed through touch still ends in the same click handler, so those resets have to stay exactly where they are. The imageB test also idles the main looper before tapping, and that stays. If a view sits under an overlay, or has zero size in the Robolectric layout, a real tap may now miss it. That is a failure I want the test to report, not hide. If it happens, I'll look at the layout or the view's size before touching the assertion.

Nothing outside this test file needs to change. The tests should still pin down the same outcomes as now. The "more" link starts a new activity. The rank entry opens PKRankActivity with SEASON_TYPE set to 3. imageC opens HonorRoomActivity and imageB opens PkFightHistoryActivity. The ranked-match entry shows PkAlertDialogFragment and leaves an unfinished game in the local database. The difference is that now each of these can only be reached through a real tap.